Opening the content scan result screen for a content item whose payload map is missing, or has no "payloads" entry, crashes the activity. It should open normally, show an empty list and leave the usual close button, so empty or partial content doesn't kill the scan flow.

Right now initItemPayloads reads mContent.contentPayload?.get("payloads") and casts it straight to ArrayList<*>. If contentPayload is null, or the map simply lacks a "payloads" key, the lookup yields null. The non-null cast then throws, so the screen dies before the list or the operator buttons are set up. The safe call on contentPayload already shows that a null map was expected, but the cast undoes that.

The smallest fix is to cast to a nullable ArrayList<*>? and iterate with a safe call. Absent payloads then give no items and the rest of onCreate continues. I'm not adding a separate empty-state path, because an empty list plus the close button is what's wanted. A "payloads" value that isn't an ArrayList would still throw, and so would malformed entries inside it. That stays out of scope here. I'll update the KDoc to state the no-items behaviour. The test should open the activity with an empty contentPayload map and check two things: zero rows in rcv_content, and that ll_operator shows only the "关闭" button.